When the widget's play button is pressed and no station has ever been played, the widget gets stuck showing a loading state and nothing happens. It should instead stop loading so the widget returns to its idle state, while pressing play after a station has been played should still start that last station.

The only file touched is a widget test, so this is about pinning behaviour in the existing playWithNothingPlayedStartsTheLastStation test. That test currently sets the last station to rock before connecting and sending the PLAY_ACTION broadcast, so it only covers the happy path. It never checks what happens when no last station exists, which is the case that leaves the widget spinning. I am assuming the production fix, if one is needed, belongs elsewhere. I will extend this test rather than write a separate one, because it already has the connected host and the recorded transport calls.

I turn the broadcast into a small local play() helper so it can be sent twice. First I press play with no last station, idle the main looper, and wait until mediaHolderProvider reports enabled as false. Then I assert it is false and that RecordingTransportControls recorded no calls. Only after that do I call lastStationIsRock() and press play again, and the existing assertions about starting rock and showing loading still apply. This needs assertFalse imported.